The settings screen does not work properly. The second permission group is looked up as the wrong view type, which probably fails when the layout inflates. Tapping the finder row should open the finder settings flow, and tapping the notifications row should flip its switch. Both rows need to behave reliably for users managing permissions and notifications.

In the view setup, the fragment casts the view with id setting_permission_group_2 to ChildUninstallGroupView. That id most likely refers to a plain `Group` in the layout that controls whether a set of rows is visible. If so, the cast would throw at runtime. I will type it as `Group`. I still need to check that every later use of permGroup2 only needs what `Group` offers, such as visibility.

The click listeners for the finder row and the notifications row live outside the fragment, in PermissionChecker.PermissionClickListener and CrashLoopResetHandler.SwitchClickListener. They need something on the fragment to call. I'll add two small static helpers. The first takes the fragment and forwards to `onFinderSettingsClicked` on the `SettingsMainViewModel`, so the navigation decision stays in the view model. The second takes the `Switch` and calls `toggle()`, so tapping anywhere on the row behaves like tapping the switch. Its checked-change listener should then handle the saving, which I should confirm. Static methods that take their targets as arguments keep the listener classes free of fragment internals. Tests should check that a finder-row click reaches the view model exactly once, that a row click inverts the switch state, and that the settings view inflates without a cast failure.